For weekly repeating events with a repeat count, the computed end of the repeat treats each occurrence as a whole week. So a count of 2 always ends after 14 days, even when only certain weekdays are selected. The end should fall on the last actual occurrence's day.

In the WEEKLY branch of EventExpander, the end timestamp is currently startOfDay plus 7 × duration days, minus one minute. The count is treated as a number of weeks. When the schedule has a days array of enabled weekdays, each occurrence is really one enabled weekday. A count of 3 with Mon/Wed/Fri starting Monday should end Friday of that week, not three weeks later.

I'll get the start weekday from calendarHelper.getWeekDay. Then I walk forward day by day, up to 7 × duration days, indexing days by (weekDay + d) % 7 and counting enabled ones. When the count reaches duration, that offset is the last day, and the end is that day plus one day, minus one minute. I'm assuming getWeekDay's numbering matches the days array index; that still needs a check. If days is null, or too few days are enabled within the bound, the end stays at duration weeks minus one minute. Tests should cover a multi-day selection, a single enabled day (which does not always match the old weekly result), a start on a disabled day, and null days.